Video downloads can only be started through one helper that builds the service intent inline and returns a toast string. The work detail screen needs to start a download with its own task id and a human-readable title, separate from the file name, and get that id back. The intent's extras should be defined in one place so every caller sends the same set, with the key names the download service reads, including a title, and nobody has to repeat the extra list.

Right now enqueueVideoDownload builds an explicit intent for com.jalderel.ai.service.VideoDownloadService. It puts in the task id, url, file name, watermark flag and destination name under the EXTRA_DOWNLOAD_* constants, whose keys carry a "download_" prefix, then calls startService and returns the download_started string. No title goes with it. Any second caller would have to copy that block, and I want to avoid that. The new download entry for the detail flow makes its own "download_" + timestamp task id and passes a title that differs from the file name.

I plan to replace the constants with a single function that returns the fully built intent, taking taskId, url, fileName, title, addWatermark and destination. Both enqueueVideoDownload and the new startDownload then call it and do their own startService. A shared function is better than keeping public key constants: callers can't forget an extra or put one under the wrong key. The keys become the short names task_id, url, file_name, title, add_watermark and destination. The service's extra reads probably have to match these exactly, so I still need to check VideoDownloadService and change it if it reads the old prefixed keys. I also need to search for anything else that still refers to EXTRA_DOWNLOAD_*. enqueueVideoDownload has no separate title, so it passes fileName as the title. Its default taskId stays fileName, and it keeps returning the same string.

A test should build the intent and check that the component class name is correct. It should check every extra key and value, including that destination is stored as the enum's name and that the title is kept apart from file_name.